The ad listener callbacks for load start and load end now take a nullable AdLoadInfo, and the parameter map factory now returns a map with nullable string values. Because of this, the float banner presenter's listener overrides no longer match the base listener, and the module does not compile. The float banner ad flows, both preload and show, need to build again against the updated callback signatures. Revenue and impression tracking must keep reporting the same fields as before.

The float banner presenter has two anonymous listener objects, one inside the preload path and one inside the show path. Each overrides onAdLoadStart and onAdLoadEnd with a non-null AdLoadInfo parameter. onAdLoadStart builds a HashMap<String, String> from AdEventMapFactory.newParamMap. It then fills in ad_value_support, ad_unit_id, result_platform and other fields, and passes the map to AdAnalytics.trackAdImpressionRevenue. The listener contract now declares AdLoadInfo? for both callbacks. newParamMap now yields String? values. So the overrides fail to override, and the declared map type no longer matches.

Other helpers are moving to the same pattern: TemplateNextAdManager, EnterFloatBannerAdHelper, WatermarkAdPresenterHelperImpl and ExportHdAdHelper. I'll follow it here. Each onAdLoadStart override takes the nullable parameter, renamed to loadInfo, and binds a local adLoadInfo with loadInfo!!. That way the body stays textually unchanged and the field mapping is identical in both listeners. The map is declared as HashMap<String, String?>. I could use a safe call and return early instead. That would silently drop revenue events, though, and it would diverge from the sibling helpers. A null here would indicate an SDK contract break, so I'd rather fail loudly for now. That choice still needs a check against how the listener base actually invokes these callbacks. onAdLoadEnd has an empty body, so it only needs the signature change.

I also need to confirm that AdAnalytics.trackAdImpressionRevenue accepts a map with nullable values. This probably changed alongside the factory. A test should drive onAdLoadStart with a populated AdLoadInfo and assert that the tracked map carries the same keys and values as before. Both the preload and show listeners should be covered.